The labelled-content composable lambdas cast their receiver to the project's own `layout.ButtonScope` and `layout.CardScope` types. Button and card content, however, is invoked with the standard Compose row and column receivers. A variant that is handed such a receiver then probably fails at the cast instead of drawing its label.

Every branch should accept the receiver it is really given: the row scope for button-style content and the column scope for card-style content. Each variant should render as before, and the skipping behaviour should not change. The same should hold in the other screens that build such content.

`LabelledContent` is a single function-object class that switches on `variant`. Each casting branch first casts `p1` to a scope type, and all but branches 14 and 19 then run the usual skip check. That check tests whether `flags and 0x11` equals 16 and whether the composer is skipping, and if both hold it skips to the group end. Card-like branches (1, 3, 20, 21) cast to `CardScope`. Button-like branches (5, 14, 17, 18, 19, 22, 23, 26, 27, 28 and the fallback) cast to `ButtonScope`. Both types come from the `layout` package.

The receiver handed to these lambdas is, as I understand it, the foundation layout's `RowScope` for button content and `ColumnScope` for card content. If neither project type is implemented by those receivers, every `as` cast throws before anything composes. The cast happens unconditionally at the top of each branch, so even a branch that never reads `scope` pays for it.

I am retargeting the casts rather than bridging the types. One option is to make `ButtonScope` and `CardScope` extend or wrap the foundation scopes. A wrapper would put a different object into the `composer.changed(scope)` checks in branches 14 and 19. Those branches fill the scope's change bits, 4 when changed and 2 when not, and then test `dirty and 0x13` against 18. A fresh wrapper per call would always look changed and defeat skipping. Casting straight to `RowScope` and `ColumnScope` keeps the identity the composer compares, so that logic stays correct without touching it.

The imports of `layout.ButtonScope` and `layout.CardScope` give way to `androidx.compose.foundation.layout.RowScope` and `ColumnScope`. The other `layout` import, `SpacerKt`, stays. I still need to search the file for any remaining reference to the old names outside the casts, such as a helper parameter typed as `CardScope`.

The same problem runs across the UI. The dashboard card functions take a `col` parameter that should be a `ColumnScope`. `CategoryHeader` branch 12, `FareListContent`, and the `CreationAssetButton` / `CreationAssetSelectButton` lambda types should use `RowScope`. In `RouteChoiceContent` and `ComposeLambda`, the casts to the unclearly named `c0.x_2` and `c0.r0_2` are probably the same column and row receivers, so I will cast them to the foundation types too. That `ComposeLambda` file also picks up a `LazyItemScope` import, which I should check is actually used. Other files probably carry the same casts, and I should grep for both old scope names before considering this done. If the project's scope types end up with no users, removing them is a separate question.

For testing, each variant should be invoked with a genuine `RowScope` or `ColumnScope` receiver and a composer, and should complete without a cast failure. In particular, the fallback branch should still run its label through `BusyFlagController.formatLabel`. For branches 14 and 19, one test should pass the same scope instance twice with a skipping composer and confirm the second call skips. Another should pass a different scope and confirm it recomposes. For the plain branches, calling with `flags` whose `0x11` bits read 16 while skipping should reach `skipToGroupEnd`, exactly as it does now.